A line in SDP text that has only one character, such as "x", currently crashes the parser with an index-out-of-range exception instead of an SDPException. Malformed input should always be refused with SDPException. Callers catch that exception, and a stray runtime error can escape them.

The parser reads SDP text line by line. It checks `line.charAt(1) != '='` in three places: the session-level loop, the time-description loop and the media-description loop. Each loop already stops on a null, empty or "\0" line before that check. A one-character line reaches `charAt(1)` and throws StringIndexOutOfBoundsException rather than the intended "The 2nd character isn't '='" SDPException. Even if that check passed, the `substring(2)` that follows assumes at least two characters.

The smallest fix is to put a `line.length() < 2` guard in front of each of the three checks, so short lines take the same throw path. I prefer that to catching the runtime exception around the parse, because a catch would also hide real bugs. A test should feed a valid head followed by "x" and expect SDPException. Lines such as "a:rtpmap" without '=' should still fail the same way.